The static updateBackStack helper in BaseSettingsActivity works out a current fragment but never uses it. When the responsive settings view exists and its sliding pane is slideable, it takes either the last or the first child fragment and casts it to Fragment, then throws the result away. Readers take this as real back-stack handling, which it is not. I want the dead selection and its now-unused import gone, with the behaviour left as it is. The doc comment should say plainly that the method only reads the child fragment list and changes nothing.

Right now updateBackStack first checks two things: that getResponsive().getView() is non-null and that getSlidingPaneLayout().isSlideable() is true. If both hold, it fetches the child fragment list and branches on a condition that includes the list being non-empty. In one branch it stores CollectionsKt.last(fragments) into a local, casts it to Fragment and assigns it to currentFragment. In the nested else path it does the same with CollectionsKt.first. Neither currentFragment nor fragment is read afterwards. Nothing is committed, popped or handed to the pane either. The existing comment says the method "chooses the last or the first fragment", and that makes it sound more useful than it is.

I plan to delete the two locals, the last/first calls and the casts, along with the androidx.fragment.app.Fragment import that only they needed. The getFragments() calls and the checkNotNullExpressionValue checks stay. So do the conditions that route into each branch, because those calls to the child fragment manager and the pane state are what the method still does. The other route would be to finish the job and actually act on the chosen fragment, for example by closing the pane or pushing it onto a back stack. Nothing in the method says what that behaviour should be, so inventing it is out of scope here.

I need to check one edge case. CollectionsKt.first throws on an empty list, and its branch sits under a check that I should confirm guards against emptiness. Once the calls are gone that exception can no longer happen, which is a small behaviour difference worth noting. Callers of updateBackStack need no change. A test should confirm the method does not alter the child fragment list or the pane state, whether the pane is open or closed.